Purchases started from the main KIWI activity screen are not completed on that screen, so a user who buys a subscription or an item there may not get it. The screen needs to finish its billing purchases itself.

CoreKIWIActivity extends CoreMainKiwiActivity and keeps screen-wide state in fields: the fragment manager, the podcast player layout, the bottom navigation views and the login callbacks. It holds nothing to do with billing, so the purchase flows that probably start from this screen or its fragments have no object on the activity to finish them. I plan to import BillingHelper from the core payment package and keep one public instance as a field, created when the activity is built, with a short doc comment. Fragments can then reach it through the activity, much as they already use the other public fields.

A single field is better than each fragment creating its own helper, because finishing a purchase should happen in one place per screen. What BillingHelper needs, such as a context, setup or teardown in the lifecycle methods, still needs a look before I wire it in, and the callers in other files have to change to use it. A test should show that a purchase started from this screen is completed.